The add-product presenter declares its view type with a dollar-sign name that no source file defines, so the class does not build. Screens need a properly declared view contract and an offline add result type owned by the presenter, so the add-product flow compiles and can deliver its result.

Right now AddProductPresenter extends BasePresenter parameterised with AddProductPresenter$AddProductView. It is unclear where that name comes from, but nothing declares it as a source type. The offline add path also seems to need a result holder carrying a product and a status code. I'll declare a nested AddProductView interface with a single addResult(Product) callback, since both the online and offline paths end by handing back a product. I'll also add a nested static AddProResult with public product and result fields and a final presenter reference set through a package-private constructor. Its comment will note that product is set only when result is 0.

A separate top-level interface would work, but nesting keeps the dotted name AddProductPresenter.AddProductView, which matches how ProductDetailPresenter.View and Callback are being declared. Any activity that implements or refers to the old dollar name probably needs switching to the dotted form, and I should search for those. The test I'd want is that the module compiles and that a view implementing AddProductView receives addResult after a successful add.